In the song list adapter's click handler, the order button and the pin-to-top button each declare a one-off local (`app4`, `app3`) just to hold the cast application object. These numbered names are noise and make the switch harder to read. I want the code tidied with the same behavior.

In the click handler, the `Move_Btn_Yes` case casts `activity.getApplication()` to `KTVApplication` and stores it in `app4`. It then calls `playerManager.addSongToQueue` with the song ID at the holder's position. The `songlist_top` case does the same with `app3` and `moveSongToTop(currentRow.songId)`. Each local is used exactly once. The numbered names suggest they were only made to avoid clashing in the shared switch scope. Inlining the cast into the call removes both names without changing what is called or in what order. The other adapters are getting similar naming cleanups, such as renaming constructor parameters.

I could instead hoist one `KTVApplication` local above the switch. That would change the scope and run the cast on every click, even for cases that don't need it, so inlining each use is the smaller change. Nothing else depends on `app3` or `app4`. The `Log.e` call after the top move stays where it is. This is a behavior-preserving refactor, so a test only needs to confirm that tapping order queues the right song ID and tapping top moves the right song.